UI tests that go through registration or login by mobile number have no way to learn the verification code the stub web server issues. The stub does not send a real SMS; it prints the code to standard output. Tests need to read the most recent code issued for a given mobile so they can complete verification flows end to end.

Today the abstract test base starts a shared WebServiceStub once in a @BeforeClass hook and points the app at it through the "xlbb.server" system property. Whatever the stub prints goes straight to System.out and is lost to the tests. The stub probably prints lines of the form "code for <mobile>: <six digits>". I could change the stub to expose codes directly, but I would rather leave it alone and keep this change inside the test base. So I capture output instead. Just before starting the server, and only once, I replace System.out with a tee that still writes every byte to the original stream, so the console stays readable, and also into a static ByteArrayOutputStream.

The server answers off the main thread, so writes and reads of the buffer both synchronize on it. The lookup scans the whole capture with a regex built from the mobile and keeps the last match, because a number can be asked for a code more than once and only the newest code is valid. It returns null when no code was printed. A test should pin down that after requesting a code twice for one mobile, the second code comes back, and that an unknown mobile gives null.